When saved diagnostic data was written before the error and blacklist lists existed, loading it leaves those lists null. Building the diagnostic report then fails on them. Loading such older saved data should produce a usable instance whose lists are simply empty.

In getDiagnostic, the instance is read back through deserialization. After that it refreshes only mAppInfos and mBuild. If the stored object had no errors or blackList, those fields come back null. The report builder loops over blackList, and probably errors as well, with for-each loops, and its own comment says it does not guard against null the way writeError does. So a report from older data throws. I could add null checks at every place the lists are used. It is simpler to fix the state once, right after loading, by replacing a null errors or blackList with a new ArrayList<String>. Then every later caller can rely on non-null lists, and the comment in the report builder should be updated to say so.

Edge cases: if only one list is null, only that one is replaced, and a list that was loaded with content keeps its entries. The null guards in writeError probably become redundant, but I will leave them as they are. A test should deserialize an instance whose lists are null, call getDiagnostic, and check that both lists are empty and not null and that building the report does not throw.